The VOD playback tests have nothing that covers pressing Back on the detail page while the car is moving. In that state the app should keep playing the audio and hand the player off to the floating play card. Today a regression could silently stop audio or skip the float card, and nothing would catch it. I want a test that drives the car, opens a clip, waits for audio-only playback, presses Back and backgrounds the activity. It should then check that the player stays in its audio state and that the float play service is started with the float-start action and holds the same player.

Right now the test's `open` helper builds `VodDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for tests that only look at the running activity. It does not work for a Back-then-background flow, because I need to drive the lifecycle past resume (pause, then stop) after the key event. The clean route is to keep the `ActivityController` in a field and have `open` return `controller.get()`. Existing callers keep getting the activity, as before. A separate helper for this one test would duplicate the intent-building code, and I would rather not do that.

The scenario goes like this. Call `car.drive(true)` before opening. Open clip 5001 of part 50011 and wait with the existing `await` on the decor view until `dispatched("audio")` holds, the same way the audio test just above it does. Then grab `mDynamicUiController.mPlayerView`. Back is sent as a real `KeyEvent` through `dispatchKeyEvent` rather than by calling `onBackPressed`, so any key-down handling the activity or player view does is exercised. After that, `controller.pause().stop()` mirrors what the system does when the user leaves.

On assertions: the player's dynamic state should be 107. I am reading that as the float or audio-kept state from the existing state constants; the exact meaning still needs a look at the player code, but the number is what matters here. For the service, the shadow application may have several started services queued. So I drain `getNextStartedService()` and keep the last intent whose component class name is `FloatPlayService`. Matching on the component guards against unrelated services started during setup. Then I assert its action is `FloatPlayService.ACTION_VOD_FLOAT_START` and that `FloatPlayService.getPlayer()` is the same player instance. The instance check pins the real requirement, that the existing player moves to the card rather than a new one being built.

One edge case is that `started` may stay null if no float service was started. The test would then fail with a NullPointerException instead of a clean assertion message. That is still a failure, but an assertNotNull first would read better. `KeyEvent`, `ActivityController` and `FloatPlayService` need imports. No production code changes are needed if the behaviour already exists; if the test fails, that points to the fix.